Three things go wrong when talking to ONVIF cameras. Reading the camera's clock fails on devices that report only UTC time and no local time. The list of a camera's IPv4 addresses leaves out the address it got from DHCP, so DHCP-configured cameras appear to have no address. Changing a camera's network protocol ports never reaches the device. All three should work: time read correctly, DHCP addresses listed, and port changes saved on the camera.

The time method takes getLocalDateTime() from the SystemDateTime and uses its date and time right away. Cameras that fill in only the UTC value return null there, and the code fails with a null pointer. I'll fall back to getUTCDateTime() when the local value is null. In that case the formatter has to read the string as UTC by setting its TimeZone to "UTC". Otherwise the result is shifted by the server's own offset, and the camera-versus-server comparison that follows comes out wrong. When local time is present, the parse stays as it is today. A test should feed a UTC-only response and check that the parsed instant matches.

In the address method, the loop over the IPv4 configuration only collects the manual addresses. I'll also add getFromDHCP().getAddress(), guarding against both the prefixed address and its address being null, since static setups leave them empty. In the protocol-port method, the code builds netProtocols and merges ports into existingPorts, but it never sends anything back. I'll call onvifDeviceService.setNetworkProtocols(netProtocols) once the merge is done, after the loop. I'll also clear the cached networkProtocols field, so the next read gets the new values from the device and not stale ones. Tests should cover a DHCP-only configuration and check that a port change triggers the set call and that the cache is refreshed.